Three booking screens each work out the year for the chosen "MM/dd" service date with their own copy of the same wrap-around check (a month earlier than the current one means next year). The copies can drift apart and are hard to maintain. The year inference should live in one shared place so every screen builds hopeTime the same way.

In BJOrderSubmitActivity, and the same way in YuYueActivity and BaoyueYuyueActivity, the code reads tvTime, parses its first two characters as a month, and compares that month with Calendar.MONTH + 1. If the chosen month is strictly earlier than the current one, it adds a year. It then prefixes that year to the text with "/" replaced by "-" to build hopeTime. The logic is correct, for example a late-December booking for early January, but it is copied three times. I'm moving it into Tools, which already builds the "MM/dd" labels in getWeek, as a static yearOf that returns an int year. Each caller keeps its own string concatenation. A helper that returned the full hopeTime would also absorb the replace, and the callers all format the same way, but returning only the year keeps the helper small.

Behaviour must not change. The same month means the current year, and only a strictly earlier month rolls over. Once the Calendar import is unused in a caller I remove it; in this file I still need to check whether other code uses it. A test should pin December to January rolling to the next year, and same-month and later-month dates keeping the current year.